The helper that checks response codes lives in librarypublic's utils package as ResponseChecker. Call sites across payment, work-order, store and merchant-card code import it under that name. The project wants them to use the ResponseUtil class in the same package instead. The outcome is one consistent helper name everywhere, with unchanged behaviour at each call site, so every module depends on a single shared utility.

In PayFactory, two callbacks decide failure with checkResponseCode(context, code, msg), which they import from ResponseChecker. The first is in requestPayInfo. There, an error code or a null info fails every channel except 24 through notifyResult(payChannel, -1). Channel 24 is handled separately, and its comment says it fails only on a negative code. The second callback has no channel-24 exception. The fix is to point the import and both calls at ResponseUtil.checkResponseCode, using the same arguments in the same order. The surrounding conditions stay exactly as they are. That keeps the null-info checks, the channel-24 branch and the "true means failure" reading intact.

I considered leaving a deprecated ResponseChecker alias. I'm not doing that, because a plain rename keeps one name for one concept. The same swap has to happen in SelectServicePresenter, SelectServerActivity, LicensePlatePresenter, MemberInfoPresenter, OrderPresenterImpl, LicenseConfirmPresenter, and probably in further callers. I still need to confirm that ResponseUtil exposes checkResponseCode with a compatible signature and the same return meaning. I should also search for any ResponseChecker references left behind. A test should pin down three cases. An error code makes the helper return true. A good code returns false. In PayFactory, channel 24 with a non-negative code still proceeds even when info is null.